In `getUrlLocalRenderedLink` the parameter that carries the stored link-preview metadata is named `str`. The name says nothing about what it holds, so readers have to trace callers to learn it is a JSON string. The parameter should have a descriptive name, with no change in behaviour.

`getUrlLocalRenderedLink` takes a `Message?` and a nullable string, which it hands to Gson. Gson parses it into a `HashMap` that is cast to `HashMap<String, String>`, and the method then reads `og:title`, `og:description` and `og:site_name` into a `LinkRenderedEvent`. The only thing the string is used for is that JSON parse, so `metadataJson` fits better than `str`. It also matches the local `metadata` map it turns into.

This is purely a rename inside a private function. Callers pass the argument by position, probably, so the call sites need a quick check for named arguments, but nothing else should have to change. I'm leaving the unchecked cast and the existing comment about non-string values as they are, since changing the parse isn't part of this. No new test is needed. Existing tests that build link previews from stored metadata should pass unchanged.